When a customer reopens a food item from the bag to edit it, modifiers that are still at their default show up as deliberate customisations. The default choice is treated as a change from the menu. Restored items should show and count defaults just as fresh items do.

In ModifierDependencies, the method that builds the map of non-default choices decides whether a chosen modifier is the group's default with a plain reference comparison against group.getDefaultModifier(). A modifier restored from the bag is a copy, not the menu's own object, so that comparison fails. Every group then lands in the result map as if the user had changed it. ModifierSectionView makes the same reference check for isDefault, so the card is also drawn as selected, and it needs the same fix.

I am comparing by getId() through a small static helper that keeps the reference check as a fast path and guards both sides against null. I am not switching to equals on FoodModifier, because I don't know whether that class overrides it, and relying on that would be fragile. In the view, the modifier itself is already null-checked before the comparison, so only the default needs a guard there. A test should feed in a copy of the default that has the same id and expect it to be left out of the result, while a modifier with a different id still gets included.